When a contact deletion request comes back with an error status from the server, the app still says "Contact Deleted" and reloads the list, so users think the contact is gone when it isn't. Failed deletions should be reported as failures and not as successes.

Right now, in DeleteContactClickListener, the retrofit onResponse callback treats any response as a success. It calls ClientsListFragment.stopRefreshing, shows the "Contact Deleted" toast through AppHelpers.showToastFromJ, and calls fragment.loadContacts(). Retrofit calls onResponse for HTTP error statuses too, not only for 2xx. So a rejected or failed delete still gets announced as done. The onFailure path probably covers network errors already, but I'll check that.

I'll keep stopRefreshing unconditional, because the spinner has to stop either way. Then I'll check response.isSuccessful() and return early with a "Contact Delete Failed" toast when it is false. I'm skipping the reload on failure because nothing changed, although reloading would be harmless. A test should mock a non-2xx response and assert that the failure toast appears and loadContacts is not called. It should also check that a 2xx response still shows "Contact Deleted" and reloads the list.